Each call to ScrambleInstallTracker.getInstance re-runs initialization. That reconfigures Adjust and resets the one-time callback flag, so authentication can fire again after later calls. Initialization should happen only once per process, even when getInstance is called repeatedly or from several threads.

Right now getInstance calls sInstance.init every time, with whatever context, appKey and appToken it receives. Each init builds a new Adjust config and registers this object as the event-tracking listener. It calls Adjust.onCreate again and sets adCallbackFired to a fresh AtomicBoolean(false). The existing comment even admits that the next successful event after init triggers authentication again. So the "one-time" authentication is only one-time per getInstance call. The lifecycle tracker may also be registered more than once, though I still need to check what init does beyond the lines I am touching.

I'll add an initialized flag. I'll check it and set it inside a synchronized block on the class, so two threads calling getInstance at the same time can't both run init. A plain boolean is enough because it is only read and written under that lock. I'm not making init idempotent itself, because the flag reset lives in init and guarding at the entry point is simpler. Later calls ignore their arguments, which is acceptable for a singleton. I'll reword the comment to describe first-event behavior. A test should call getInstance twice and show that Adjust.onCreate runs once and that authentication starts only once.